In a mock exam, pressing back and choosing to restart brings up an ad prompt. If the user declines that prompt with the back key, the exam should close and its countdown should stop for good. A finished exam whose clock keeps ticking is wasted work and can act on a screen that is already gone.

The path I care about runs like this. The user presses back in the exam and picks the reset button, dialog_mock_exit_reset. That opens an ad prompt, and the user backs out of it. It is not clear to me that dismissing the prompt this way finishes the activity or cancels the countdown that drives mock_resttime. My fix is to make dismissal finish the exam and cancel the clock as part of leaving. Cancelling on finish, rather than only in onDestroy, also covers the case where finishing happens before destroy. I still need to check every other exit route for the same cancel.

The test opens an exam, presses back, picks reset, backs out of the ad dialog and idles the main looper. It asserts the activity is finishing. Then it pauses, stops and destroys the activity and idles 46 minutes, longer than the clock's 45:00 start. The remaining-time text must still read "45:00". The existing re-open test probably can't count on an exit dialog already being up, so it clicks ex_answersheet first to bring up the dialog it then dismisses.